The city selector popup in CitySelectorDialog cannot be opened from outside the class, because its constructor is protected. Its province and city adapters are never set up, so showing the popup would throw. Callers need to create and show it so users can pick a province and city.

CitySelectorDialog is a CenterPopupView. Its provinceAdapter and cityAdapter are declared lateinit, but nothing in the class ever assigns them. onCreate reads both adapters, so as soon as the popup is shown it fails with an uninitialised-property error. The constructor taking a Context is also protected, so other code can't build the dialog in the first place. Together these make the dialog unusable.

The simplest fix is to make both adapters plain vals, each created with SpeedReadCityAdapter() when the dialog is constructed, and to make the constructor public. I choose this over keeping lateinit and assigning the adapters inside onCreate because the adapters hold no state that depends on the view. Creating them up front also means any later code that reads them before onCreate, such as a data setter called before show, won't crash. That only works if SpeedReadCityAdapter has a no-argument constructor, which still needs checking. I'll also update the field comment. A test should construct the dialog from outside the class, show it, and confirm that onCreate attaches both adapters without throwing.